The lesson-3 phrase game test in WpActivityGamesTest fails intermittently. It expects the asked phrase's progressPhrases record to hold only the bit for game 303. When the game happens to ask the phrase the phrase cards already counted, the 301 bit is also set. The test should pass whichever phrase is asked.

Right now the test starts lesson 3, opens game 303 and answers correctly. It then asserts that best("progressPhrases", phrase) equals exactly AppUtils.getGameBit(3, 303). Opening the lesson shows the phrase cards (301) first, and they count their first phrase. Game 303 picks a phrase of the lesson at random. When that pick is the carded phrase, its record also has the 301 bit, so the exact equality fails on some runs and not others.

I won't loosen this to a mask check that only asks whether the 303 bit is set. That would stop pinning down that nothing else is written. Instead I'll read the first word id from the VocabularyFragment's allWords before starting the game. Then I'll expect the 303 bit, plus the 301 bit exactly when the asked phrase is that carded one. This keeps the assertion exact in both cases.